Every caller that asks the CSA app controller for its data store, current technology or measurement type has to cast the result to Store_F, TechType or MeasurementType. This clutters menus and reducers, and a wrong cast fails only at runtime. These accessors should hand back the right types so that callers need no casts, while behaviour stays exactly the same.

Today MODE, the SP_SEM menus, TIME_GATE_MENU and ParameterReducer_SP_F all read AppController_CSA.INSTANCE.GetDataStore(), getCurrentTech() and getMeasureType(), then cast to Store_F, TechType or MeasurementType. In MODE the switch even casts inline before matching SP_SWEPT_ANALYZER, SP_CHENNEL_POWER, SP_OBW and the other cases. The accessors probably return a broader type, likely through the generic IAppController contract, so every call site repeats the cast. The fix belongs on AppController_CSA: its overrides should declare the concrete return types, which Java's covariant returns allow, and the interface contract stays untouched for other apps.

Once that is in place, I remove the casts at every call site. That covers this file's store lookup, the measure-type switch and the TechType read in the Xcan/auto-SA section, plus the same pattern in the other menus and the reducer. Other files with similar casts probably need the same cleanup and still need a look. A redundant cast would still compile, but the switch depends on the static type being MeasurementType, so the compiler is the main check. Behaviour should not change: a null from any accessor still fails the way it did before. A test should confirm that the menus still build the same items for a spectrum measurement type and for one outside the spectrum set.